In AccountDetailsActivity, the dialog windows for sending a message (both the layout_send_message1 and layout_send_message variants) and for calling a user get sized with the bare numbers -1 and -2. Anyone reading the code has to remember what those numbers stand for, and that makes the intended full-width, content-height sizing easy to misread or break. The sizing should be written in a way that reads clearly. The dialogs' on-screen behaviour must stay exactly as it is.

Right now each of the three dialog builders calls setContentView and then dialog.getWindow().setLayout(-1, -2). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the window already spans the full width and is only as tall as its content. Nothing is broken at runtime. The problem is readability. The literals hide the intent, and someone could swap them or "fix" them without noticing. Because the named constants compile to the same ints, replacing the literals changes no behaviour. I could define local constants or a small helper to set dialog sizing. But the framework constants already say exactly what is meant, and a helper would add indirection for a one-line call. I'm keeping the per-call style and just naming the values.

The file imports View but not ViewGroup, so I need to add the android.view.ViewGroup import next to the other android.view imports. I should confirm all three call sites get the same treatment: the send-message dialog near the top of the class, and the call-user and second send-message dialogs further down. I should also check nothing else in the class still uses raw -1 or -2 for layout. A test would only need to confirm that each dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height after showing, exactly as before.